The Robolectric flow tests for replenishment and resell (P6, P7, P8) keep the stub warehouse server in a class field, started and stopped by JUnit fixture hooks. Each test should instead visibly own its server, starting it and stopping it itself. That way a scenario reads top to bottom as one self-contained flow, and all these test classes follow the same pattern.

Today ReplenishmentInstoreP7Test holds a `WarehouseServer server` field. A `@Before start()` fills it from `AppTestSupport.startServer()` and an `@After stop()` calls `server.stop()`. The test body never refers to the server at all, so the fact that a stub backend is running is hidden in fixture code. Its sibling classes ResellP6Test and ResellExceptionRulesTest use the same field-and-hook setup. In ResellExceptionRulesTest the bodies do reach into `server.data`, which makes the field look like shared state between tests rather than something each test owns.

I want the server's lifetime to be part of the scenario. Each `@Test` starts a local `WarehouseServer` as its first step, before pairing the printer and opening the menu, and calls `server.stop()` as its last step, after the final reprint assertion. With the hooks gone, the `org.junit.After` and `org.junit.Before` imports become unused and go too. The same change goes into ResellP6Test and into both methods of ResellExceptionRulesTest, so the classes stay consistent. ResellP6Test's static `opened` helper, which P7 imports, is untouched. The assertions stay as they are: the P7 flow still has to find the order, confirm, print, and reprint a label containing "QPP104*9602".